The video grid panel has a number of casts that do nothing: integer channel arithmetic wrapped in int casts, and the feedback caption's frame-rate figure wrapped in several double casts around values that are already double. They make the layout, border-drawing and slot-selection code harder to read and trigger redundant-cast warnings. The project is clearing these across its sources. I want this panel to read cleanly and raise none of these warnings, with exactly the same behaviour: the same channel ranges, border positions, selected channel and caption text.

The panel keeps `firstChannel`, `lastChannel` and `currentScale` as whole numbers. In several places it still casts their sums to int. This happens where `lastChannel` is set during setup and again when the scale changes, where the border-drawing switch indexes `cellOrigins` at `firstChannel + currentScale` and `firstChannel + currentScale * 2`, and where the slot lookup computes `i` from `slot + firstChannel`. These expressions index arrays and are assigned into int slots, so the operands are probably int already and the casts change nothing. The feedback caption does `Math.rint` of 100 divided by `DataSlots.frameIntervals[i]`, then divides by 100. It casts the result of `Math.rint`, the inner quotient and the literal `100d`, each to double. `Math.rint` already returns a double, and a `100d` operand already makes both divisions floating-point, so those casts add nothing either.

I'm only dropping the casts and keeping every expression's grouping and operators as they are. I could add parentheses or pull the index into a local, but that would widen the edit beyond a cleanup. For the same reason I'm leaving the `switch` fall-through between cases alone. The other cleanups in this pass are the same kind of thing, so there is nothing here to coordinate with them.

The one place where dropping a cast could change meaning is any spot where it narrowed a wider type. If `firstChannel` or `currentScale` were long or double, the int assignments and array indices would stop compiling, so the compiler would catch that. A clean build is my check that these are int. For the caption, string concatenation of the double result still produces the same text. The division still happens in floating point because `100d` is a double literal.

A test should confirm that `lastChannel` equals `firstChannel + currentScale * currentScale` after setup and after a scale change. It should check that border rectangles fall at the same `cellOrigins` entries for scales 2 and 3, and that the slot lookup still returns -1 for index 8 when `channelCount` is 9. It should also check that the feedback caption shows the same rounded rate for a few sample `frameIntervals` values.